Our custom views read their XML attributes through a hand-maintained AppStyles.StyleableAttrs table instead of the build-generated R.styleable arrays. That table can drift out of step with the declared attributes and silently shift index-based reads. Every custom view should resolve its attributes from the generated styleables.

Today VerificationCodeView passes AppStyles.StyleableAttrs.VerificationCodeView to obtainStyledAttributes, along with defStyleAttr and 0. It then reads values by raw index, for example getInteger(4, 1) for codeCount. Those indexes only mean something if the array order matches the declare-styleable order. A separately maintained copy of that array can drift, and then the wrong attribute is read with no error. The generated R.styleable.VerificationCodeView is the source the build keeps consistent, so I swap to it. I keep the same defStyleAttr and defStyleRes arguments, and I drop the now-unused AppStyles import.

The same swap goes across the other custom views: HexagonLevelView, SettingItemView, PayItemView, the audio views and the rest. PayItemView's comment now refers to R.styleable. I keep the raw integer indexes for now rather than switching to the named R.styleable index constants. That keeps this change mechanical, but the indexes still need checking against each generated array's order. Whether AppStyles itself can go once nothing uses it still needs a look.

A test should inflate each view with explicit attributes and check that they land where expected, for example codeCount from index 4. It should also check that defaults such as 1 box still apply when attributes are absent.